When the device rotates, the studio screen switches between its portrait and landscape layouts, and the player and side panel lose their state. The stream restarts or stops. Rotating should keep the player, the stream playback and the panel's state intact.

Inside StudioScreen, the layout composable takes player, panel and bottomBar as composable lambdas. It branches on `portrait`, putting them in a Row when the screen is landscape and presumably in a different arrangement otherwise. Because each branch calls the lambdas at a different place in the composition tree, Compose treats the content as new whenever `portrait` flips. Everything remembered inside the player, including the playback state, is disposed and built again, so the stream interrupts. Hoisting all of that state out of the player would be intrusive and would not help the panel. The cleaner fix is to wrap player and panel in movableContentOf and remember them keyed on the incoming lambdas. That way the same content instance moves between the two branches and keeps its state.

Keying `remember` on the lambda means a caller that passes a fresh lambda on every recomposition would still lose state. I should probably check that call sites pass stable lambdas. bottomBar appears to hold no playback state, so I leave it as a plain call. Both layout branches must invoke the movable versions, and only once each per composition. The Compose movableContentOf and remember imports are needed. A test should toggle `portrait` and assert that state remembered inside the player and the panel survives the switch.